The baseline list screen doesn't behave like a normal list screen. Its lifecycle, menu and click handling are written against unclearly named methods (R, Q, Y, u0, n0, t0, m0, x0) rather than the standard fragment and list-fragment callbacks. As a result, the options menu, the long-press context menu, row clicks and the add/edit dialog probably never fire as intended. I want the screen to use the regular fragment API so that the list can be managed reliably: edit, delete and summary from the context menu, the toolbar actions, tapping a row, and the add/edit dialog.

Right now the fragment overrides methods called R, Q, Y and u0. It calls n0(true) in what should be creation, calls t0() twice in onViewCreated, and hooks the context menu by calling setOnCreateContextMenuListener(this) on a field w0. It reads rows through v0.getItem, sets dialog arguments with m0, and shows the dialog with x0(getActivity().y().d(), …). None of these names are the callbacks or helpers that androidx Fragment and ListFragment define. So the framework probably never calls them, and the overrides may not even compile against the library. The other dialogs in the project already use onCreate, getArguments, setArguments and show(getSupportFragmentManager().beginTransaction(), tag). That is the pattern to follow here.

I'll map each method to its real counterpart. R becomes onCreate, calling super.onCreate and then setHasOptionsMenu(true). Y becomes onOptionsItemSelected, and u0 becomes onListItemClick with its full signature (ListView, View, int, long), which needs the ListView import. In onViewCreated I call super first, then registerForContextMenu(getListView()), so the list view gets its context-menu listener through the supported route instead of a field. In onCreateContextMenu, the row comes from getListAdapter().getItem(info.position). The dialog gets its bundle through setArguments and is shown with the activity's support fragment manager and a fresh transaction.

Q needs more than a rename. onContextItemSelected returns a boolean that tells the framework whether the selection was consumed, and the current void version can't report that. When selectedBaseline is set and the id matches one of the existing cases, I return true. An id the switch doesn't know goes to a new default branch that defers to super. If the menu was opened on a row that isn't a ScrumBaseline, selectedBaseline stays null and I also return super's result, so other fragments sharing the activity can still handle their own context items. Keeping the null guard keeps the existing "nothing happens" behaviour for non-baseline rows. The adapter == null guard in onListItemClick stays as it is, because a click can still arrive before onCreateView sets the adapter.

Tests should check several things. Long-pressing a baseline row shows the context menu, and choosing edit opens the input dialog with ARG_UPDATE_MODE true and the baseline's fields. Adding from the options menu opens it with ARG_UPDATE_MODE false. onContextItemSelected returns true for handled items and falls through for unknown ids or a null selection. A row click works once the adapter exists and is ignored before that. The bodies of onOptionsItemSelected and the listener class still need a look to confirm they don't rely on other unclearly named members.